The reflection helper class does not build against the Kotlin standard library. Its methods call factory operations and use types (Keyed, KClassImpl, KPackageImpl, KTypeImpl, KTypeReference, KFunctionImpl, ClassDescriptor, LambdaBase) that kotlin.jvm.internal.ReflectionFactory does not offer. Callers such as AbstractPropertyReference need class, package, type, function and property references, plus lambda rendering, from this helper. It should compile against the real factory API and hand back the public kotlin.reflect types (KClass, KType, KFunction and so on). The method names stay the same, so existing call sites keep working.

Right now every public static method in ReflectionUtils forwards to a `factory` method that ReflectionFactory does not declare, such as toKClass, createKClass, createKPackage, createTypeReference, createPropertyReference, createFunctionReference, renderClass and renderType. The parameter and return types are also ones the stdlib does not provide, and the empty array is typed as Keyed. The static initializer that picks the factory once at class load looks fine. The problem is the surface around it.

I'll map each wrapper onto what ReflectionFactory actually has. Class lookups from a Class or a ClassReference (via getJClass) go through getOrCreateKotlinClass. The package lookup uses getOrCreateKotlinPackage with an empty module name, as before, and returns a KDeclarationContainer. A type from a classifier uses typeOf with no arguments and non-nullable. Function references go through function(FunctionReference). Both render helpers use renderLambdaToString, which has overloads for FunctionBase and Lambda. I'm keeping the existing names so callers don't have to change. I'm also adding getOrCreateKotlinClass and renderLambdaToString under the factory's own names, for callers that think in those terms. The empty array becomes a KClass[].

Property references need a decision. AbstractPropertyReference.computeReflected will call createPropertyReference(this) instead of Reflection.property0. Reflection.property0 expects a PropertyReference0, and this class extends PropertyReference instead. Routing it through the factory therefore doesn't fit cleanly. Returning the reference itself as a KProperty0 only compiles if AbstractPropertyReference implements KProperty0, so I need to confirm its implements clause. A side effect is that the reflected object becomes the reference itself rather than a factory-made property. Anything that compares or unwraps reflected properties should be checked against that.

Other code may still pass the old argument types, for example a PropertyReference into createFunctionReference, or a ClassDescriptor or LambdaBase into the render methods. Every caller needs a look once the signatures narrow to FunctionReference, FunctionBase, Lambda and KClassifier.

Tests should pin down the following:
- createKClass and toKClass return the same KClass that getOrCreateKotlinClass returns for a given Class.
- createTypeReference yields a non-nullable type whose classifier is the one passed in.
- createPropertyReference returns the identical instance.
- renderType and renderLambdaToString produce the same string for one lambda.
- The class still initialises with whichever factory it resolves.